On a fresh install with no saved language, the app can send the server a clientlang header for a different language than the one it shows, because the two readings fall back to different defaults. Startup also builds the scan-beep tone generator for every launch, even when nothing is ever scanned. The header should always match the app's language, and startup should skip work that isn't needed yet.

In onCreate, LanguageUtil.checkLanguage reads Constants.SP_LANGUAGE with a default of 0. A few lines later, the OkGo common header clientlang reads the same key with a default of 1. When nothing is stored yet, the UI language and the header disagree. I would rather have the header read the language through one shared SPUtils accessor than patch the literal, so there is a single place that knows the key and its fallback. I still need to confirm that this accessor's default agrees with what checkLanguage uses. Otherwise the mismatch just moves elsewhere.

SoundPlayUtils.init is called only here, to create the ToneGenerator and grab the AudioManager up front. I'm moving that into play. The audio manager is fetched from MyApplication on each beep, and the generator is created on the first beep and then kept. So the init call and its import go away. Devices that refuse a ToneGenerator still just get no beep, now tried again at every scan rather than once at startup. Because play checks the ringer mode before creating the generator, a phone that is silent or on vibrate never creates one.

Tests should check three things. With no stored language, the header must equal the language the UI uses. The first scan beep must work without any startup init. Silent mode must stay quiet.